The settings test that turns on night mode and expects the screen to come back in the night theme is flaky when other tests have run earlier in the same Robolectric sandbox. The test needs to pass reliably no matter which tests ran before it, so the night-mode check is trustworthy.

Today nightModeRecreatesTheScreenInTheNightTheme builds a SettingsActivity, clicks the prefs_night_mode_enabled row and idles the main looper. When the night mode changes, AppCompat walks every delegate it still has registered in AppCompatDelegate's static sActivityDelegates and recreates those activities. In a shared sandbox that list probably still holds delegates from activities created by earlier tests. Recreating them happens against a main looper that has moved on since those tests ran, which is what makes this test break depending on test order.

I prefer to clean up within this test rather than try to tear down every earlier test's activities, because those are spread across other test classes. Just before the click, I read sActivityDelegates through Robolectric's ReflectionHelpers as a collection of WeakReference<AppCompatDelegate>. Then I drop every entry whose referent is not before.getDelegate(). Cleared references yield null, which also fails the comparison and gets removed. A comment should say why the list is pruned. The existing assertion, that the recreated screen is in the night theme, then pins down the behaviour for this screen alone.